Adapters still read their data through the base adapter's `getItems()` accessor, while the base class now offers the list as an `items` property. The account security verification form adapter should read its data the same way as the rest of the codebase, with the form's behaviour left unchanged.

In this adapter, every read of the backing list goes through `getItems()`. That covers the city-field click guard in the bind path, `validateButton`'s all-filled check, `setWrongDataFields`, and the method that writes a value at a position and then calls `notifyItemChanged` and `validateButton`. The other adapters, such as the profile banner adapter in `getItemLayout`, are moving to the `items` property, so this class should follow. Keeping the method call alongside the property would leave two spellings for one thing. I'm treating `items` as exposing the same list, so each call site swaps over directly and nothing else in the logic moves.

The edge cases stay as they are. A null entry still makes `validateButton` false. An empty list still gives true. Null entries are still skipped when flagging wrong data. The click is still forwarded only when the item at the captured position is non-null. The remaining adapters need the same change, and I should check whether anything still calls `getItems()` before it is dropped from the base class. A test should pin down the all-filled check, the wrong-data flagging and the value write through `items`.